The seek bar misbehaves when configured. A min/max range from XML can end up wrong depending on the defaults, and progress is forced to 50 even when that lies outside the range. Toggling centre origin leaves the thumb and fill stale. The rounded start of a non-centred fill does not line up with the track's start. Each should render correctly.

In the constructor I call setMin and then setMax with the attribute values, swapping them when min exceeds max. If setMin probably clamps against the current max (or setMax against the current min), the first call can be bent by the defaults. Calling setMin once more after setMax makes the final range match the attributes whatever order the defaults impose. The constructor then overwrites progress with a literal 50, which ignores the configured range and skips whatever derived state drives drawing. I want to recompute that state through updateFraction instead, so the initial thumb position follows from the real min, max and progress. I still need to check that updateFraction is safe to call at that point in construction.

setCenterOrigin only stores the flag. Because the fill's anchor depends on it, I also call updateFraction there. In onDraw, the non-centred start dot sits at thumbBorderWidth / 2 + thumbRadius. I move it to leftSafe so it probably matches the track's left edge used elsewhere.

Tests should cover an XML range above the defaults, a swapped min and max, and toggling centre origin after layout.